Robolectric tests tap buttons by calling performClick on whatever view they look up. That goes through even when the button would be hidden, disabled or not on screen for a real user. So a test can pass through a flow that a person could not complete. Taps in tests should only succeed on buttons a user could actually press.

Today the sign-in test and several others find a view by id and call performClick directly. Examples are the welcome landing bottomButton, the onboarding start and permission buttons, sso_button, find_workspace_button and a dialog's continue_button. View.performClick fires the listener whatever the view's visibility or enabled state. So a layout change that hides a button, or logic that disables it, would leave these tests green. I want one shared helper in the test package, Shown.press, that first checks the view could really be tapped and then clicks it.

A single helper is better than adding assertions at each call site. The calls are spread over many test classes and the shared StandIn.pastTheWelcome path, so every call site needs to move to it, including the continuation-line form in OnboardingFlowTest. The helper's exact checks still need settling. Visible, enabled and attached are the obvious ones, and probably the visibility of ancestors too. Each affected test file except StandIn also needs the import added. The tests should still pass through the normal flows, and pressing a hidden or disabled button should fail with a clear message.